The shared transfer utility helpers have names that don't match what they do, and several overlap. For example, the helper that formats delivery tokens for display is called "remove" even though it probably substitutes characters rather than dropping them. The helpers should be renamed and consolidated so their names state their behaviour, and every screen should call them consistently. Displayed text and app behaviour should not change.

In this fragment, `TransferUtils.removeMatches` is applied to a delivery token before it goes into `deliveryValue`. This happens in the token-picker dialog callback and in both branches that show the first token from `getMitigationOTP().getDeliveryToken()`. The raw token is still kept in `selectedDeliveryToken`. The name suggests characters are deleted, but the helper probably replaces them (masking the token for display), so readers misjudge what appears on screen. I'm renaming it to `replaceMatches` rather than wrapping it or adding a second helper, because a second helper would only add to the existing overlap. Every caller has to move at the same time, or the build breaks. That includes OtpDeliveryFragment (which passes the token with " ?" appended), OtpEntryFragment (token plus "."), and PhoneNumberAdapter, where only the shown text is filtered and `getItem` still returns the unfiltered string.

The same cleanup covers the other overlapping helpers in the utility class. `isEmpty` becomes `isBlank`. `getSsoValue` becomes `findPropertyValue`, which TransferFundFragment already uses. `showMessage` and `showNotice` collapse into `showSimpleDialog`, and the info and confirm dialog helpers are renamed in the same way. The unclear `o1()` call on the fragment manager becomes `popBackStack()`. This is purely a rename, so a test should show two things: for sample tokens the displayed strings are the same as before, and `selectedDeliveryToken` still holds the unmasked token.